Sites and targets are not being saved correctly in either the remote or the local database. A new, unique site or target is skipped, while one that duplicates an existing entry gets inserted again. The intended behavior is the reverse: new sites and targets are inserted, and duplicates are rejected. This should hold in all four insert paths so the databases stay free of repeated entries.

In TargetFolderService, each of the four insert branches calls a duplicate check before inserting. The remote-site and local-site branches call moTDS.checkForDupSites(sc), and the remote-target and local-target branches call moTDS.checkForDupTargets(tarCh). Each branch proceeds to insertSite or insertTarget and then sets the returned id on the object when the check returns true. The comment before each check says "Check to see if there is a duplicate", so a true result probably means a duplicate exists. Right now we insert exactly when a duplicate is found, and we skip genuinely new entries. I should still confirm the return meaning in the data-server methods before relying on it.

I'd rather negate the condition at the four call sites than invert the checker methods. Other callers of checkForDupSites and checkForDupTargets may depend on the current semantics, so that needs a look. What the else paths do with duplicates also still needs checking. The ContactType query edits in TIEDataServer go along with this but are a separate concern. Tests should cover each of the four paths. A new site or target should be inserted and get its id set. A second submission of the same site or target should not produce another row.